AdvertListFragment no longer compiles against the market base classes it builds on. The pagination base fragment and the filterable-screen interface now expect the adapter, layout, filter model and empty-list text to be supplied as overridden methods, not as Kotlin properties. The pagination model is now generic, and the home fragment's profile name and number accessors have changed shape. The advert list should build again and keep its current behaviour: per-mode empty text, its own layout, grid or list by mode, the location and category dialogs, and passing the profile name and number on.

The fragment overrides emptyTextMessage, layoutFragment, adapter and filterModel as Kotlin properties. The base pagination fragment now declares getAdapter() and an open getLayoutFragment(), and calls both from onCreateFragmentView. FilterableScreen declares getFilterModel() with a null default. The empty-text hook probably comes from the Java loader base, BaseToolbarLoader, as getEmptyTextMessage(), and a Kotlin property cannot override a Java method. So every one of these property overrides now fails to compile, and each has to become a function override with the same return type.

Each function body stays what the getter was. The empty text still depends on BUNDLE_MODE, the layout is still R.layout.frg_adverts, and the filter model is still mSelectedFilter. The adapter still builds a fresh adapter and picks a single-column list for buy-request modes 4 and 5 or a two-column grid for the rest. The doc comment that says "each read builds a new adapter" still holds for each call. The base calls getAdapter() once per view creation, so the count of adapters built does not change. I am not memoizing the adapter, because the base assigns the result to mAdapter itself.

BasePaginationModel is now generic; ProfileFragment already casts to BasePaginationModel<LocationModel>. In the location and category branches of the loader callback, I cast to BasePaginationModel<*>. One generic type there covers both payloads, and the collection gets cast to the concrete list type afterwards. Those collection casts stay unchecked, as they already were. The category adapter's initData probably expects a non-null MutableList<CategoryModel> now, so I cast to that rather than a nullable MutableCollection. Its signature still needs a look to confirm that. If the payload could be null, the cast would now throw where it used to pass null through. So I should check whether the category loader can deliver a model with a null collection after moveToCollection.

When the parent is MyMarketHomeFragment, I read the profile name and number into the bundle. Those reads must match how that fragment exposes them now, which is probably explicit getProfileName() and getNumber() methods. That needs checking in the home fragment. Nothing else in the file should change. NotificationsFragment and ProfileFragment are adapting to the same base changes separately.

The first check is that the module compiles. Beyond that, a test should confirm that the fragment inflates frg_adverts. It should confirm that modes 4 and 5 get a linear layout and the other modes a grid, and that the empty text differs by mode as before. It should check that the filterable-screen host sees mSelectedFilter through getFilterModel(). It should check that opening the location and category dialogs still fills them with 20-per-page data. Finally, it should confirm that the bundle built under MyMarketHomeFragment carries BUNDLE_NAME and BUNDLE_NUMBER.